The price parsing that turns a store's formatted price into a whole-unit integer exists twice: once in PaymentManager and once in PlatformProductsFetcher. Both copies track the last run of digits by hand, index by index, to decide whether to drop a minor unit such as the "99" in "$1.99". The rule is hard to read, cannot be tested on its own, and the two copies can drift apart. I want one shared, testable rule that both callers use. "$1.99" in USD should still give 1, and "¥1,200" or "Rp15.000" should keep every digit.

Right now each parser keeps only the ASCII digits in a builder. While it does that, it records where the last run of digits begins in the builder (lastRunStart) and how long that run is (lastRunLength). It resets both at each digit that follows a non-digit. When lastRunStart is above 0 and the run's length equals the currency's default fraction digits, it cuts the builder back to lastRunStart before calling parseInt. PlatformProductsFetcher repeats this logic almost line for line, with its own Currency import.

The rule itself is fine. What hurts is where it lives. It is tangled into the character loop in two places, so I can't check it without building a SkuDetails or ProductDetails. I plan to move the decision into a package-visible static method on PaymentManager, minorUnitDigits(formattedPrice, currencyCode), which returns how many trailing digits to drop: the fraction-digit count or 0. Both loops then go back to collecting digits only. Each caller trims that many characters off the end of its digit string, with substring in one and setLength in the other. That works because the last run always forms the tail of the digits-only string.

Inside the method I can use a regex instead of re-implementing the run tracking: a digit, then one or more non-digits, then a captured run of digits, then only non-digits up to the end. The leading digit and separator mean the same thing as the old lastRunStart > 0: there must be digits before the last run, so a bare "99" keeps everything. The trailing \D*$ ensures the capture is the final run, so "1,234.56" captures "56", not "234". One difference from today is that the currency lookup now runs even when there is a single digit run. It throws for an unknown code, and each caller's existing catch leaves the price at 0. I also remove the Currency import from PlatformProductsFetcher, and the doc comment notes that the method throws.

Tests should pin down these cases. "$1.99" in USD gives 2. "1,234.56" in USD gives 2. "¥1,200" in JPY gives 0. "Rp15.000" in IDR gives 0, because the run length doesn't match the fraction digits. "99" on its own gives 0. A price with trailing text after the digits still finds the last run. An unknown currency code throws. The end-to-end result should stay 1 for "$1.99" and 1200 for "¥1,200".